The ELK host test builds its screens from hand-written stand data, and some of that data nests widgets where they probably don't belong. In the first screen a PhoneBlock sits inside the "Мои сервисы" ListSection. In the themed screen a HotkeyPrime titled "Звонок" sits in a nested section's widget list, and the test asserts that "Звонок" is displayed. The stand data should reflect layouts the screen is meant to render: the phone block as a screen-level widget, and no HotkeyPrime in the section. The test should then only assert text that is expected to be drawn.

Right now the first fixture in ElkScreenHostTest puts three children in the "Мои сервисы" ListSection: an InfoCard, an InfoCardLong and a PhoneBlock with a click to app://phone. The ChipMedium follows at top level. The themed fixture's nested section lists InfoCardLong, TextInfo, Divider, a HotkeyPrime "Звонок" and a CustomElement. The screenshot check then asserts that each of eleven texts is displayed, "Звонок" among them. I suspect, though the section rendering still needs a look, that these two widgets are not meant to appear as section children. If so, the test either pins layouts that don't occur or depends on how section rendering happens to handle them today, and it would break once rendering is tightened.

My plan is to move the PhoneBlock out of the ListSection so it becomes a sibling of the section. It sits before the ChipMedium and keeps the same value and deeplink. I will drop the HotkeyPrime from the nested section and remove "Звонок" from the displayed-text list. I could instead keep them nested and loosen the assertions, but that would keep describing a layout I don't think is valid. The PhoneBlock tap and its content probably get better coverage in ElkScreenStateTest, which gains tap helpers that read the next started activity's data. So there is no reason to keep those widgets in odd places here.

Nothing else in the themed test should move. "Слайд 1" must still be not displayed, and "Заметка" must still start 40 dp from the left, within 0.5. The remaining ten texts, from "Заметка" to "Вложенный", must still be displayed. I need to keep the JSON brackets balanced when the PhoneBlock leaves the section's array, so that the ListSection closes right after the InfoCardLong. A run of the host test should confirm that both fixtures still parse and render.